The splash preview screen loads its image through Glide calls with unclear single-letter names such as Glide.a(this).a(imageUrl).j(). Its targets override a method named a, not the callback that Glide's SimpleTarget defines. This makes the loading code hard to read and keeps it from lining up with the Glide API the rest of the app is moving to. The preview should use Glide's usual names for starting a request, loading the URL, decoding as a bitmap, choosing the decode format and delivering the result. The loading behaviour should stay exactly the same.

Right now the fragment picks one of two paths. For an animated URL it builds a DrawableTypeRequest with Glide.a(this).a(imageUrl). It chains k() and a few a(...) calls off that request, and if needed it falls back to loading the source as a still bitmap. For any other URL it calls j(), then a(...PREFER_ARGB_8888), then a(new SimpleTarget<Bitmap>()). Each SimpleTarget subclass overrides a method called a. If SimpleTarget declares onResourceReady, as it does in the other screens being updated alongside this one, then those @Override methods don't match it, and the callbacks never line up with what Glide calls.

I'll use Glide's public names where the mapping is clear. The entry points become Glide.with(this).load(imageUrl) in both branches. In the non-animated branch, j() becomes asBitmap(), the format call becomes format(DecodeFormat.PREFER_ARGB_8888), and the final a(target) becomes into(target). Every anonymous target overrides onResourceReady: the animated drawable target, the bitmap fallback target and the plain bitmap target. The bodies stay the same. They still hide loadingView and set the drawable or bitmap on previewImage. ARGB_8888 stays, so the comment about four bytes per pixel still holds. The same pattern is going into ImagePreviewPopup, AlbumBuyDialog, MainCard, MvSelectDialog and SingAdapter, so the screens stay consistent.

I won't rename the rest of the animated chain, meaning k(), the a(...RESULT) cache call and the fallback's j() and a(...SOURCE). I'm not confident yet what each of those maps to, and they still need a look. SimpleTarget is already used in this file, so the import is probably in place, but I should check. A test should cover both paths. An animated URL should show the drawable, and if that fails it should fall back to a still bitmap. A static URL should decode as ARGB_8888 and land in previewImage. In every case loadingView should end up GONE.